The video toolbox needs two device-level capabilities it cannot get today. One is a way to mark that its device state is being followed while video turbo runs, and to clear that mark afterwards. The other is a way to ask whether the device supports hang-up listening, meaning audio keeps playing with the screen off. Without them, the box cannot track its state or decide whether to offer that feature.

DeviceUtils today only answers static questions, such as SDK checks, device-name matches and the vendor. Nothing records whether the video toolbox is currently following device state, and nothing exposes the hang-up listening capability. I am adding a volatile static flag with register and unregister methods that take a Context, so callers can pass one even though I don't use it yet. Unregister only clears the flag and logs when registration actually happened, which makes a repeated or unmatched unregister harmless. Volatile is enough because the flag is a single boolean written from whichever thread starts or stops video turbo.

For hang-up listening I read FeatureParser's "support_hangup_listening" with a default of false, matching how other capability checks read device features. That way devices without the key report no support. A test should pin down that a double unregister logs once and that a missing feature key yields false.